Several crafting procedures in this project, including this one, wrap values in `(int)` casts even though the values are already `int`. This happens where a copied stack's count is set from a slot's amount, and where scoreboard scores are reset to zero. The casts are noise in code that is already long and repetitive, and linters and IDEs flag them. The wanted outcome is the same code without these redundant casts, with the same behaviour: the same counts go into slots 10–17, and the same zero score values are written. The other procedures built on this pattern should be tidied the same way.

The procedure copies eight input slots, 0 through 7, into output slots 10 through 17. Each step first reads the source stack through the container menu's `Supplier` and copies it. It then calls `setCount` with the result of an anonymous object's `getAmount(sltid)`, writes the stack into the target slot with `set`, and calls `broadcastChanges`. Further on, it resets two scoreboard objectives for the entity with `ScoreAccess.set`. Every one of these count and score values is wrapped in an `(int)` cast.

The casts do nothing. `getAmount` is declared as returning `int`, so `(int) (new Object() { ... }.getAmount(n))` casts an `int` to `int` and adds a layer of brackets. `(int) 0` casts an `int` literal to `int`. Neither cast narrows or widens anything, so removing them cannot change a value. They only make long, repeated blocks harder to read, and they trigger redundant-cast warnings.

The code also has a second kind of cast that is easy to lump in with these: the `(Slot)` casts on `_slots.get(10)` and its siblings. In this file the slot map is reached through `Supplier` and a `Map<?, ?>` pattern, so `get` probably returns `Object`, and the `(Slot)` cast is what lets `set` compile. I'll leave those casts alone here. In a sibling procedure where the slot map is already typed to hold `Slot`, the same cast is redundant and can go. I want to remove only the casts that are truly identity conversions, not everything that looks similar.

On edge cases, nothing about the values moves. `getAmount` still returns 0 when the entity is not a player or the menu doesn't match, and that 0 still reaches `setCount` unchanged. The comments already note that the count is read again from the source slot and matches what the copy carries, and that for slots 0–2 the recipe check fixes it at 1. That reasoning does not depend on the cast, so the comments stay accurate. The scoreboard resets still create the objective on first use, and they still key the score by `getScoreboardName()`. One thing to confirm: `setCount` and `ScoreAccess.set` both take an `int` parameter, so dropping the cast does not silently select a different overload. I expect that to hold, but I'll check against the mapped signatures before relying on it.

The same pattern is repeated across the other procedures in the mod, such as the gunpowder recipe procedure, the three-turn procedure and the Tianyuan one. Each wraps `getAmount` in the same `(int)` cast. Those need the same edit so the codebase stays consistent, and any remaining `(int) 0` score writes in other files should be checked too. Where a procedure's slot map is typed, its `(Slot)` casts can be dropped in the same pass. Where the map is wildcard-typed, as here, those casts stay.

As for verification, the first check is that everything still compiles without new warnings. The meaningful behavioural test puts a known stack in each of slots 0–7, runs the procedure, and asserts that slots 10–17 hold copies with exactly the source counts. It should also assert that both scoreboard objectives end at 0 for the player. If that test passes the same way it would have before the edit, the cleanup is confirmed as purely cosmetic.